The chat screen's quick-list host content class no longer lines up with the quick-list pieces it drives. It passes the current open flag where a callback belongs, uses header-menu names for the open-change, dismiss, refresh and entry-selection hooks, and hands the overlay padding values and a session snapshot it no longer takes. Its avatar and schedule-detail types also disagree with what the screen supplies. Bring it back in line so the screen builds, the edge-swipe quick list opens, closes and selects entries correctly, and a held instance can be passed wherever a three-argument composable content lambda is expected.

Right now `ChatScreenQuickListHostContent` holds every dependency of the chat body and exposes a plain `operator fun invoke(innerPadding, inputPaddingBottom, inputPaddingTop)`. Inside, it calls the quick-list host composable with arguments that no longer fit. `onQuickListOpenChange` receives `agentPanelState.value.quickListOpen`, which is a Boolean and not a callback. The real open handler goes in under `onToggleHeaderMenu` as a `ChatQuickListOpenHapticHandler`. Dismiss, refresh and menu action use header-menu names, and `onRefreshMenuEntries` gets a `ChatViewModelRefreshHandler`. The content lambda takes a `bodyPadding` and forwards it to `ChatScreenQuickListOverlayContent`, together with both input paddings as `Dp` and `agentPanelState.value` as a snapshot.

The cause is that the quick-list plumbing has been reshaped around a page model, and this class was never moved over. The host now wants `pageActive` and `unavailable` (I take the latter from `availabilityState.unavailable`), a `messageAvoidanceOffset`, an `onQuickListOpenChange` callback, `onPointerDown`, `onRetryRegistry` and `onEntryClick`. Its content slot takes no padding parameter. The helpers that do this work already exist as `QuickListOpenChange`, `QuickListEntrySelection` and `ChatScreenAgentPanelQuickListHostContent`, but they are private. I'll make them internal and call them with their own parameter names. That means `onQuickListOpenHaptic` instead of `onOpenHaptic`, `agentPanelState` instead of `sessionState`, `currentOrganizationId` instead of `fallbackOrganizationId`, and `unavailableAction` instead of `onOpenAgentStore`. For the retry I can pass `store::retryAgentPanelRegistry` remembered on `store` and drop a separate wrapper class.

I could keep thin adapters here that translate the old names, but that would keep two vocabularies for one gesture. Reusing the existing classes keeps the remember keys honest. `QuickListOpenChange` and `QuickListEntrySelection` both read `agentPanelState` through the holder, so toggling the list or switching panels does not rebuild them. For the same reason the overlay should get the holder `agentPanelState` instead of a value copied at composition. A captured snapshot would go stale as soon as the handler wrote a new session.

The class should also implement `@Composable (PaddingValues, Dp, Dp) -> Unit`, with `invoke` marked `override`. Then a remembered instance can be passed directly as a content lambda and keep the same identity across recompositions. The constructor types need fixing too. `assistantAvatarUrl` and `currentUserAvatarUrl` become nullable, since the screen may have no avatar to offer. `onOpenExecutionScheduleDetail` becomes `(String, String) -> Unit` to match the callback it is wired to. I still need to check every construction site against those signatures.

For edge cases, the overlay now takes `messageAvoidanceOffset` and `composerOverlayHeight` as the raw `.value` of the `Dp` paddings, so I have to make sure the receiving code treats them as dp and not pixels. The host still gets `inputPaddingBottom` as a `Dp`. Because the content slot no longer supplies a body padding, whatever space the host reserves has to come from the host's own layout. The comment above `invoke` still talks about `bodyPadding` and an `agentPanelSessionState` snapshot, so its wording deserves a second look. Haptics should fire only when the list goes from closed to open, which `setQuickListOpen` already guards.

For tests, I'd first check that an instance can be assigned to the composable function type. Then a Compose test should swipe open the quick list, see the open state flip with exactly one haptic, tap an entry and see it routed through the entry-selection path with the edge-swipe source, and trigger a registry retry that reaches `retryAgentPanelRegistry`. A last check should confirm that toggling the list does not recreate the remembered handlers.